The provider classes that extend Kotlin's `Lambda` use its raw form, even though `Lambda` is generic in the return type. This produces raw-type warnings and drops the link between what the base class declares and what the `Function0` interface returns. Each provider should extend `Lambda` parameterized with the type it already returns.

`FirstTimeSubjectRepositoryProvider` extends the raw `Lambda` and implements `Function0<InMemoryFirstTimeSubjectsSubjectsRepository>`. Its `invoke` builds a new repository on each call, and the lazy holder calls it at most once. Because the superclass is raw, the compiler cannot check that the base class's type argument matches the interface's return type. It also reports an unchecked or raw-type warning. The fix is to write `Lambda<InMemoryFirstTimeSubjectsSubjectsRepository>`, matching the `Function0` argument exactly. Nothing else about the class changes: the `INSTANCE` singleton, the constructor and the invoke behavior stay the same.

`UserIdProvider` and `QuestionSubjectsRepositoryProvider` have the same pattern and get the same parameterization. For `UserIdProvider` the argument is `Long`, matching `Function0<Long>`. Other `Lambda` subclasses in the project probably need a look for the same raw usage. This is a compile-time type change only, so the useful check is that the code compiles cleanly without raw-type warnings. Existing tests for the lazy repositories should pass unchanged.